The frame-render callbacks still carry the project's own TrackFormat, while the surrounding code (splitter, delayed commands, dispatch, extractor creation) is moving to media3's Format. Listeners should receive the standard Format, so format objects pass through without conversion and the types stay consistent.

ForwardingRenderListener implements FrameMetadataListener. Its onFrame takes a presentation time, a release time, a TrackFormat and a MediaFormat. It passes all four unchanged to primaryListener.onFrame and to secondaryListener.notifyFrame. The class only forwards, so the parameter type is all that needs changing. I am switching TrackFormat to androidx.media3.common.Format and adding the import. I am not adding an adapter or conversion layer, because other call sites such as Splitter.release, the DelayedCommand constructor and DispatchListener are taking Format directly as well. Wrapping here would keep two representations of the same data alive.

Because of the @Override, FrameMetadataListener's onFrame has to take Format too, and the secondary listener's notifyFrame has to accept it. Both still need a look, along with any callers that build TrackFormat instances. There is no new logic here. A test only needs to confirm that both listeners get the same Format instance and the same timestamps.